On newer Android versions, the family popup lands in the wrong place and with the wrong alignment when it is shown as a dropdown: the x offset, y offset and gravity passed in get mixed up. Callers should get the position and gravity they asked for.

The override of showAsDropDown in MyFamilyPopupWindow names its parameters gravity, x, y. The framework passes xoff, yoff, gravity in that order, so the variable named gravity actually holds the x offset. On SDK above JELLY_BEAN_MR2 the method then calls showAtLocation with x, y, gravity. That method expects gravity, x, y, so the arguments get shuffled a second time. The result is that the y offset is used as gravity, the gravity as x, and the x offset as y. The VdsAgent.showAtLocation path repeats the same order, probably because it mirrors the framework signature.

Swapping the call arguments alone would fix the placement but leave misleading names behind. So I rename the parameters to x, y, gravity to match the real signature. Then I pass them to both showAtLocation calls as gravity, x, y. Any other use of these names in the method body, including the older-SDK else branch, still needs a look to make sure it agrees with the new meaning. A test should show the popup with distinct values such as 10, 20 and Gravity.TOP and check that showAtLocation receives exactly that gravity and those offsets.